The travel database helpers (getStepsDb, getLocationsDb, saveTravel, closeDatabases, getCaption) are reached through a class named net.i2p.android.ext.floatingactionbutton.R$drawable, which looks like a resource class from a floating-action-button library. That misleads anyone reading or maintaining the code. App code and tests should call these helpers through a clearly named utility class in the app's own traveler package, with behaviour unchanged.

AttachmentIdUpdater listens for TaggedPair id remaps. Tag 2 updates the static Attachments.travelId, and tag 12 updates Attachments.stepId, but only when the old id matches. Each case then runs an UPDATE on the attachments table so rows saved under the temporary id take the new one. It gets that database from R$drawable.getStepsDb(). The logic is fine. The problem is where the accessor lives: a class whose name suggests generated drawable resources in a third-party package. I will move the statics to syveno.com.traveler.TravelerUtils. Aliasing or wrapping the old class would keep the confusing name around, so a direct move is better. The SQL text and the bound arguments stay as they are.

Every caller has to switch over: this file's import and its two getStepsDb calls, plus the tests. ImportExportTest, AlarmsTest and SettingsWidgetsTest use closeDatabases, getStepsDb, getLocationsDb, saveTravel and getCaption. I still need to search the rest of the project for any leftover R$drawable references. The existing tests should pass unchanged apart from the rename. It would also help to add a case that remaps travelId and stepId and checks that the attachment rows follow.